The banner Epoxy model classes name the same things differently from one class to the next. In `ContentsBannerTextModel`, `equals` takes `obj` and casts it to `modelObj`. The partial `bind` takes `previouslyBound` and casts it to a long class-named variable. The `id`, `title` and `subTitle` setters take a generic `charSequence`. The sibling indicator and background models have their own variants. This makes the classes harder to read side by side and harder to review together. I want one consistent, descriptive naming convention across these models, with no change in behavior.

Right now `ContentsBannerTextModel.equals(Object obj)` does the usual checks in order: identity, then type, then `super.equals`. It then casts to a local called `modelObj`. Listeners are compared only by whether they are set. `backgroundColor`, `textColor`, `title` and `subTitle` are compared null-safely. The two-argument `bind(ContentsBannerText, EpoxyModel previouslyBound)` falls back to a full bind when the previous model is another type. Otherwise it casts to `contentsBannerTextModel` and pushes each field to the view only if it differs. The `id` overloads and the `title`/`subTitle` setters name their argument `charSequence`, which says nothing about its role.

Nothing here is broken. The problem is naming drift. `ContentsBannerBackgroundModel` already calls its bind parameter `previouslyBoundModel`, while this class says `previouslyBound`. Each class invents its own name for the cast local: `modelObj`, `contentsBannerTextModel`, `contentsBannerIndicatorModel`, `contentsBannerBackgroundModel`. A reader comparing the classes has to remap names each time. So I'll settle on one convention and apply it everywhere. The `equals` parameter becomes `o` and the cast other becomes `that`. The bind parameter becomes `previouslyBoundModel` and its cast is also `that`. The `id` argument becomes `key`, and each setter argument takes the name of the field it sets.

I'll keep this a pure rename rather than also restructuring the logic. There are differences worth a look: the text model's `equals` uses inline ternaries, while the indicator and background models branch on `label != null` or `color != null`. Folding those into a shared helper or `Objects.equals` would be a separate behavioral review, and it would muddy a change that should be trivially checkable. The comparison order, the full-bind fallback and the order of view calls in `bind` all stay exactly as they are.

The setters need care about shadowing. Once the parameter in `subTitle(CharSequence subTitle)` is named `subTitle`, it shadows the `StringAttributeData` field. The body already writes `this.subTitle.setValue(...)`, so the field is still reached explicitly and only the argument reference changes. The same holds for `title`. In `bind`, locals such as `backgroundColor` already shadow fields, and the setter calls use `this.` explicitly, so that stays correct. I need to confirm that no method already has a local named `that` or `key`. In `id(CharSequence key, long id)`, the `long id` parameter shares its name with the method, which Java allows.

The same renames have to land in `ContentsBannerIndicatorModel` and `ContentsBannerBackgroundModel`: the `equals` parameter and cast, the bind cast, and the indicator's bind parameter. Otherwise the convention is only half applied. Parameter names are not part of Java's binary interface, so overriding and callers are unaffected. Still, anything relying on parameter names should be checked, for example reflection with `-parameters` or annotation processors reading names. I also want to keep the existing comments accurate. They describe listener presence and null matching, and the behavior they describe does not change.

For tests, the existing equality and bind tests should pass untouched, and that is the main signal. If there are none, I'd add some that pin down the current semantics. Two models that differ only in listener instances but both have listeners set should be equal. A null color never equals a set color, and two nulls match. Partial bind against a model of another type does a full bind. Partial bind against the same type calls only the setters whose fields differ. Those tests guard against a rename accidentally pointing a comparison at `this` instead of `that`.